The control-plan export code decides which customer format to produce with a bare integer, 0 to 3. The handler sets it and the export dialog switches on it twice: once for the default file name and once for the Excel writer. Nothing ties these numbers together, so a reader has to check the handler to learn that 1 means the English-header BorgWarner/Schaeffler plan. The file-name field is also misspelled `fleName`. I want the four formats to have readable names that both sides share, and the field spelled properly, with no change to what users see or export.

Today TMomControlPlanOutputHandler turns each command id into operateCode 0, 1, 2 or 3 and passes it, with a template file name, to the output dialog. In the dialog's constructor a switch on operateCode picks the default text for the file-name field: the Aisin plan, the BorgWarner/Schaeffler plan with English header, the same plan with Chinese-English header, or the Magna plan. Any other code falls back to "控制计划". In the output method a second switch on the same integers picks the ExcelUtil07 writer and then attaches the result to the target revision with setExcelToItem. The comment above the first switch already has to explain that the numbers follow the handler. That is the real problem: the meaning of the numbers lives in one class and is only implied in the other.

My plan is to put four named int constants in a shared utility class under the plm util package: AIXING_CONTROL, BOGEHUALAEN_CONTROL, BOGEHUALAZH_CONTROL and MAIGELA_CONTROL. The handler assigns them, and both switches in the dialog use them as case labels. Because they are case labels they must be compile-time constants, meaning static final int fields with literal values. I also keep the values 0 to 3 so the behaviour stays exactly the same. I thought about an enum, which would be tidier. But operateCode is an int passed through the dialog's constructor and stored as a field, so an enum would change those signatures and every caller. Named int constants remove the guesswork without touching any method signature, which suits a readability cleanup.

In the same pass I rename fleName to fileName. It is read in three places: the switch that sets its default text, the panel layout where it goes into cell 2.2, and the line that builds outFilePath from pathText, a backslash, the field text and ".xlsx". The comment in selectFileButtonEvent that mentions the field by name also needs updating. The folder chooser already compares against JFileChooser.CANCEL_OPTION here, so nothing changes there.

Some things must stay exactly as they are. The default branch that sets the generic "控制计划" name remains, so an unexpected code still gets a usable file name. Inside each case the writer call and the setExcelToItem call stay the same. Only the labels change, so which writer runs for which code does not move. If two constants ever shared a value, the switch would not compile, and that is a useful guard.

The copy classes in this package use the same pattern, so they need the same treatment to stay consistent. CopyOfTMomControlPlanOutputAbstractDialog has the same misspelled field and the same switches. It also compares the chooser state against a literal 1, which I will change to CANCEL_OPTION. CopyOfTMomControlPlanOutputHandler assigns the codes in a different order and passes a literal 1 as the MessageBox type, which reads better as MessageBox.ERROR. Any other caller that builds the dialog with a raw number still needs a look.

A test should check two things. First, each of the four command ids still produces the same operateCode value as before. Second, the dialog then shows the same default file name and calls the same ExcelUtil07 writer as it did with the old literal values. It should also check that an unknown code still gets the generic name, and that the output path is still the folder, a backslash, the file name and ".xlsx".